The helpers on the shared request base class that read the logged-in user's id, token and phone number have underscore-prefixed names that look private or generated. They should have clear, conventional names that say they return the current session's values. Every request subclass should keep working as before.

Req has three public helpers, _getUserId, _getTokenId and _getUserPhone. Each returns null unless LoginManager reports a login. When there is one, each casts the login result to UserBean and reads custno, tokenid or phoneno. The underscore prefix and the "get" form are a problem. They make the helpers look like getters, and they could be taken for bean properties of a Serializable request. They don't read fields; they query the login session at the moment of the call. I'll rename them to currentUserId, currentTokenId and currentUserPhone and leave their bodies as they are, so the null-when-logged-out behaviour and the UserBean cast assumption stay the same.

Every caller has to change too. That covers the RecordEventReq constructor, the PublicParam setup, and the custNo field initialisers in CollectReq, QueryKnowledgeDetailReq, QueryCollectedKnowledgeListReq, DeleteCollectRecordReq, QueryUserProfileReq and UpdateUserInfoReq. Anything else that calls the old names probably needs a search across the whole project. A test should check that custNo, tokenid and userid are null when logged out and match the UserBean values when logged in.